Activities read user preferences out of preferencesSet by bare numeric positions such as 0 for font size and 4 for orientation. Each reader has to know, or restate in a comment, what the number means. A typo or a reordering of preferences would go unnoticed. The reads should say which preference they want.

In the help screen's text sizing, the font-size setting is read with preferencesSet.get(0). A comment then explains that "preference 0" picks the ratio: 0.8 for a value of 0, 1.2 for 2, and 1 for anything else. The same literal 0 is used for the font size in ItemActivity, ItemXMLActivity and LocationActivity. Index 4 is used for orientation in AbstractActivity, SplashActivity and LocationActivity, 3 for the navigator and 2 for the calendar flag. Nothing ties these numbers together, so they are easy to get wrong.

I'm giving each index a named constant on PreferencesActivity, such as PREF_FONT_SIZE_ID and PREF_ORIENTATION_ID, and switching every reader over to them. I'm naming indices rather than adding typed getters because that keeps each call site's shape. Only the index changes (AbstractActivity also drops .intValue()), so the switch cases and ratios stay exactly as they are. The comments now name the preference, not the number. Each constant must equal the literal it replaces, and a test should check that the font-size value still maps to the same ratios.